Volta brackets in the score view are wrong. The "1" bracket is tied to repeat barlines, so a plain forward repeat with no first ending still gets a first-ending bracket, and real endings can be missed. First and second ending brackets should start and stop exactly where the score's endings do, with repeat signs kept separate.

Today the drawing loop in StaffRow treats repeatType as if it described the first ending. It opens the "1" box at sc.startTick when m.repeatType is 1 and closes it when m.repeatType is 2. It opens the "2" box when m.voltaType is 1 and sets nextBoxEnd at sc.endTick when m.voltaType is 2 or 3. But on a Marker, repeatType is the repeat direction: 1 is forward and 2 is backward. A forward repeat therefore starts a first-ending bracket, and a backward repeat ends one, whether or not the score has an ending there. The ending codes (1 start, 2 stop, 3 other) are a separate fact about the barline. They belong in their own fields, firstEnding and secondEnding, with the existing "2" logic reading secondEnding instead of voltaType.

I keep repeatType untouched and do not reinterpret its values. The repeat and playback logic probably still depends on its direction meaning, and one barline can carry both a repeat and an ending. The code that reads barlines still needs a look to make sure it fills firstEnding and secondEnding and no longer writes ending data into repeatType or voltaType. I also need to check for any other reader of voltaType. For the second ending, stop (2) and the other code (3) both still end the box at sc.endTick.

A test should pin down three cases. A forward repeat without an ending draws no "1" bracket. Matching first and second endings draw brackets that span from their start barline to their stop barline. A second ending coded 3 still closes its box.